The dispatcher's fields are declared with vague types such as Object and Serializable. As a result, CallbackRunnable and other code must cast them back before each use, for example `(TaskQueue) taskDispatcher.queue`. CallbackRunnable also contains calls whose results are discarded, imports that serve no purpose, and an unhelpful local variable name, `str`. All of this makes the timeout check and the feature-info callback harder to read and review. I want these paths to read plainly, with real types and meaningful names, while log output, timeout handling and callback results stay exactly as they are.

In the timeout branch (case 0), CallbackRunnable casts `taskDispatcher.queue` to TaskQueue. The rest of that branch is fine in itself: it reads the current task, checks that its task id and start time match, then logs, runs a TaskCancelRunnable through runWithTimeout and calls failTask with "Execution timeout". The branch also holds a bare `taskDispatcher.getClass()`. The feature branch (case 1) calls `getApplicationContext()`, `feature.getId()` and reads `FeatureRegistry.featureInfos`, then ignores every result before handing an empty ArrayMap to the consumer. The default branch has another stray `getClass()`.

The root cause is that TaskDispatcher declares `queue` as Object and `canceledTaskIds` as Serializable, so every caller has to cast. I am giving those fields their real types, TaskQueue and HashSet<String>, so the cast here can go, along with the ones in TaskCallbackRunnable and TaskScheduler.

Each discarded call is a getter or a static field read, so removing them should not change behaviour. The one possible exception is the first touch of FeatureRegistry, which triggers its class initialisation. Someone should check that nothing relies on that happening here. Once those calls are gone, the FeatureRegistry and HashMap imports have no users. I am renaming `str` to `taskId` because it is compared against `getTaskId()`.

The log strings and the order of the cancel, force-complete and failTask steps must not change. A test should create a dispatcher whose current task matches the id and start time and check that it fails with error 500 and "Execution timeout". It should also check that a task whose start time does not match is left alone, and that the feature callback still receives an empty map.